The share-screen tests each build the same live share by hand: a ColleagueShare for a LIVE resource, an intent carrying it under "shareKmDetail", and the activity set up through Robolectric. The refused-share test repeats this with a slightly thinner share that has no share URL. The copies can drift apart, and a reader has to diff them to see that both tests mean "the screen as LiveShare.tsCircleShare opens it". Both tests should open the screen with one and the same live link card, so each test reads as only what it checks.

Right now linkCardIsSharedToTheWorkCircle fills in a ColleagueShare with resource type "LIVE", id "room-1", a share URL, and probably the title, since it asserts "新员工入职直播" in tvDisShareTitle. It wraps that in an intent and builds the activity. refusedShareKeepsTheScreenOpen does nearly the same, but it sets the title and never sets the URL. That gap is not intended. The refused test is about the server answering the publish with a false result, not about a share that has no URL, so the two setups differ only by accident.

I'll move the setup into one private method that returns the started DisColleagueSendShareActivity. Its doc comment will keep the note that it opens the screen the way LiveShare.tsCircleShare does. Both tests will call it. I'm choosing a plain helper over a @Before method because the refused test has to install its server overlay (share-refused) before the activity starts and its first requests go out. A shared @Before that builds the activity would run before that overlay is set. LiveJobsTest gets the same treatment for its camera-cover setup, so the two test classes stay alike.

The one real edge is that the refused test will now send a share that has a URL. Its assertion only waits for a request to /im/publishColleagueMsgWithShare.do whose body contains the empty string, and then it checks that the screen stays open. Adding the URL should not weaken that, and it makes the test closer to what users actually send. The success test keeps its title assertion, its typed comment "推荐大家看", and its check on the request body, so it still pins the card content. Nothing outside this test class should need to change.